The SMS priority setting in the "More" screen is handled with the bare numbers 0 and 1. A comment is the only place that says 0 means mobile long number first and 1 means group short number first. Readers of the click handler and the label logic have to remember this mapping. If another place ever reads the preference, it could easily get the meaning backwards. I want the two priority values to be referred to by meaningful names that live in the shared contact constants, with no change in behaviour.

Right now `MoreFragment` calls `ContactConfig.SMS.setPriority(0)` when `priority_mobile` is chosen and `setPriority(1)` for `priority_imoss`. `onCreateView` picks the label by checking whether `getPriority() == 0`: zero shows "手机长号优先" and any other value shows "集团短号优先". The only thing tying these literals to their meaning is a comment. I'll introduce named constants in `ContactContants`, under an `SMS_PRIORITY` holder with `MOBILE_FIRST` and `SHORT_FIRST`, and use them in all three places. That class is already the project's home for shared constants, so it fits better than private fields in the fragment, since other code that reads the priority could use the same names. I'm keeping them as plain int constants rather than an enum, because the config API stores and returns an int and I don't want to change its signature or the persisted format.

The values have to stay 0 and 1 so that preferences already saved keep their meaning. The label check must still compare against the mobile-first value, so that any unexpected stored value continues to fall through to the short-number label. The `ContactContants` import needs adding. Other readers of `getPriority`, such as the code that actually picks which number to send to, probably still use literals and are worth a look. A test should pin the constants to 0 and 1 and check that each dialog choice stores the expected value and shows the matching label.